The language list in the translation picker shows Russian, Luganda and Basque twice each. Users see duplicate rows, which looks broken and makes the list longer than it needs to be. Each language should appear exactly once. In addition, a row's bound text should be correct as soon as the row is displayed, without any lag.

`TranslationAdapter` builds its language names from a long hand-written list of `context.resources.getString` calls. In three places the same resource is listed twice in a row: `R.string.russian`, `R.string.luganda_language` and `R.string.basque`. The fix is to drop one copy of each and keep the rest of the order as it is. Fixing the list at its source is simpler than adding a distinct filter over the strings. A filter would also wrongly merge two different resources that happen to translate to the same text. I should check whether anything pairs this list with language codes by position, because removing entries shifts every index after them. That probably needs a look wherever the list is used.

The ViewHolder's `bind` only sets `binding.translationEntity`. Data binding then defers the update to the next frame, so a recycled row can briefly show the previous item's text. Calling `executePendingBindings()` right after the assignment applies the values at once. A test should check that each language name appears exactly once and that the list size falls by three.